The test suite repeats the same scaffolding across several test classes. Each class keeps its own copy of a loop that advances the game a tick at a time and fires the player tick event that the Player mixin would normally fire. Each also has its own way of bringing the shared player into a clean, alive, survival state and of joining an extra player. LoreTest borrows its settle step from an endings class. These copies can drift apart. The wanted outcome is one shared place for these helpers on the common test host, so every test drives ticks and prepares players the same way.

Right now LoreTest has a private ticks(n). It runs "tick 1" through Host.run and then fires PlayerTickEvent.Post for Host.HOST.player(). MechanicsTest has a playerTicks(n) that does the same thing. NoclipTest fires the event by hand for its own extra player. LoreTest also gets its starting player from Settle.player(), which lives with the endings code. So the Lore tests depend on that class only to clean up whatever ending an earlier test left running. Host already exists as the single booted game every test shares, so it is the natural home for these helpers.

I'm moving the tick loop onto Host as playerTicks(int). It keeps the per-iteration order: one game tick, then the player tick event. I'm also adding playerTick(ServerPlayer), so NoclipTest can drive a player other than the shared one. While the loop runs, playerTicks captures chat and payloads by swapping ServerPlayer.messageHook and ServerPlayNetworking.sendHook, and it restores both in a finally block. A test that throws in the middle therefore doesn't leave the hooks redirected. LoreTest ignores the returned string, which is fine.

Settling moves to Host.settledPlayer(). It ticks in steps of 10 for at most 25 rounds while an ending is running and not yet waiting for a choice. If the player is alive and waiting, it chooses "home". It respawns a dead player and then sets survival mode. I need to check that this matches what Settle.player() did, because LoreTest now calls the Host version in both of its tests. If nothing else uses Settle, that class may be deletable, but I'll confirm that before removing it. With these changes LoreTest no longer needs the Settle and PlayerTickEvent imports. MechanicsTest's survivor setup also folds mostly into Host.survivor(level). The one exception is removeAllEffects, which MechanicsTest keeps locally.

The existing tests pin this behaviour down by themselves. In LoreTest, no notes are placed before every ending is reached, and after 260 ticks in poolrooms the number of notes equals LoreNotes.ofLevel("poolrooms").size(). The secret ending test starts from a settled player. In Noclip, the intro fall lands within 220 ticks through playerTick. If the shared helpers drift from the old per-class loops, these assertions should catch it.